The settings screen has two problems. The server-area row is hidden exactly when the cloud config says it should be shown, so users who need to pick a region cannot. The compatible-mode explanation dialog shows raw HTML markup instead of formatted text. Both should display properly.

Today the settings screen calls `CloudConfig.shouldShowDividingArea(this)` and runs `clSetArea.setGone()` when it returns true. The name says the reverse: true should mean the row is shown. So the condition is inverted. I'll negate the call so the row is hidden only when the config returns false, and fix the comment above it to match. The comment also says the click listener is still attached when the row is hidden. That should probably be checked against the else branch before the comment is left as is.

In the compatible-mode dialog, `confirmDialog.message` gets the localized string straight from `LocaleManager.getText`. That content probably contains HTML tags, which then show up as literal text. I'll pass it through `HtmlStyleConverter.fromHtmlWithBody` before assigning it. This assumes `message` accepts the converter's return type, probably a CharSequence, and that needs checking. The title and button texts stay plain. Tests should cover both visibility states of `clSetArea` and confirm that the dialog message comes out styled rather than showing raw tags.